The test helper that simulates a flaky network makes a matching request fail before it is even sent. That cannot exercise a file download that starts and then breaks off partway. We need the promise-file download to be testable when the connection drops mid-transfer. The test should confirm that the wait dialog closes and the user sees a "download failed" message instead of a stuck screen.

Today `failing` adds an interceptor to the app's OkHttp client. For any request whose encoded path ends with the given suffix, it throws an IOException before calling `chain.proceed`. The caller then sees an immediate connection failure. A download path like ".pdf" never gets a response, so the code that streams the body to disk is never reached. Any bug where a half-finished download leaves the progress dialog showing, or skips the failure toast, stays hidden.

I will let the request go through, and only for matching paths replace the body. The new body wraps the real source in an okio ForwardingSource that hands out at most 16 bytes and then throws "network down" on the next read. Non-matching requests return the response untouched. The wrapped body keeps the original content type but reports length -1, since the real length no longer applies. Reads are capped with `Math.min(count, left)`, so the limit holds even with large buffers. The promise-credit test then runs the download inside `failing(".pdf", ...)`, waits for the "下载失败" toast, and checks that the latest dialog is no longer showing. The app's download handling probably needs a look so that a mid-stream error dismisses the dialog.